The home screen's event type only covers a few interactions, such as menu clicks, sync results, drawer items and snackbar results. Confirm dialogs, location updates, the blocked-account notice, offline fiscal document prompts, manual sync, deposit and cancel actions cannot be expressed as events. The type is also hidden inside its module. Every home screen interaction should go through one exhaustive event type that other modules can use.

Right now HomeScreenEvent is an internal sealed interface. It has data classes for MenuItemClick, SynchronizationResult, DrawerMenuItemClick and InfoMessageResult, plus a data object for OfflineFiscalDocumentsClick. Interactions such as confirming or cancelling the confirm dialog, opening and confirming a location update, tapping the blocked notice, answering the offline fiscal documents prompt, triggering a sync, making a deposit and cancelling pending events have no case. They are probably handled by separate callbacks today. Because the interface is internal, code outside the module cannot build or receive these events.

I'll add one data object per action, since none of them carry data. I'll also drop the internal modifier so the type is public. I'm keeping it sealed so any when over it stays exhaustive. The catch is that every existing exhaustive when over HomeScreenEvent, probably in the view model, will stop compiling until it handles the new cases. Those places and the UI callers need updating. A test should send each new event and check that the matching state change or side effect happens.